The TV/radio overview fragment sets view visibility with raw integers, 0 and 8, and needs a comment to explain that 0 means visible and 8 means gone. Readers have to decode these magic numbers, and mistakes are easy to miss. The visibility calls for the search container, tablet fader and overview button should state their intent directly. Behaviour must stay exactly the same on phones and tablets.

Right now the overview setup calls setVisibility(0) on searchContainer and uses isTablet ? 0 : 8 for tabletFader and buttonOverview. A comment explains the numbers. I'll replace them with View.VISIBLE and View.GONE. Those framework constants have the same values, 0 and 8, so nothing changes at runtime. The search container is always shown, and the fader and overview button show only on tablets and are otherwise removed from layout. Once the constants are in place, the "0 is VISIBLE and 8 is GONE" note is redundant. I'll drop it and keep only the part about phones losing the tablet-only views. I'm not considering View.INVISIBLE, because the views have to leave layout on phones, not just stop drawing, and the ConstraintSet chaining that follows depends on that.

The same cleanup is happening in the other fragments and activities that use literal visibility values, so the codebase ends up with one consistent style. View is already used in this method, so it should already be imported, but that needs a check. There is no logic to test. At most, a check that the tablet-only views are GONE on phones and VISIBLE on tablets would pin down the preserved behaviour.